FontStyleHelper and many other messaging callers (image loading, shortcuts, folders, dialogs, PBX notifications, file views and others) still get the messenger through the older provider accessor. Every caller should get it through the same accessor the rest of the codebase is moving to, so lookups behave the same everywhere. Existing null handling and rendering results must not change.

In FontStyleHelper, four places ask ZoomMessengerProvider.getZoomMessenger() for the messenger. The first reads getFontStyleVersion() and keeps version at 0 when the messenger is null. The second, for fontType 4096, gets the DeepLinkV2Manager; when it is null and silentMode is on, the link is treated as not a Zoom link. The third is in a loop that skips an item when it does not exist or the messenger is null. The fourth returns early on null. Many other classes follow the same pattern. I want them all on getZoomMessenger2(), which is probably the accessor the project is standardising on. I have not checked exactly how it differs, so I need to confirm it can still return null and that callers are meant to handle that.

I could instead change the body of getZoomMessenger() itself. That would alter every remaining caller silently, including ones I have not reviewed, so I prefer to migrate callers one by one. Each call site keeps its null check and fallback unchanged: version 0, the deep-link check under silentMode, continue, and return. The same swap has to happen in the other callers, and I should search for any callers still left on the old accessor. Tests should pin down two cases. With a null messenger, formatted text, the skipped items and the deep-link decision stay as they are now. With a live messenger, the font style version and span output match current behaviour.